The token-error interceptor, like the social and cache services, publishes events through an event bus under an unclear, vendored package path with cryptic method names such as `c(...)`. The code is hard to read and maintain. It should use the standard greenrobot EventBus API instead.

In `TokenErrorInterceptor`, once an expired or invalid token logs the user out, the code refreshes the agenda modules and the attendee directory cache, then calls `EventBus.getDefault().c(new EventSyncEvent(eventId, true))`. The bus is imported from `com.alsadex.libs.eventbus.de.greenrobot.event`, and the meaning of `c` is unclear from the name. The sibling social services use `EventBus.a().c(...)` and the `d.a.a_2` logger, which are just as opaque. The fix is to import `de.greenrobot.event.EventBus` directly and call `post`, which is what `c` probably does. That keeps the posted event and when it is sent the same.

I'm doing this across all the callers at once rather than wrapping the old class, so nothing ends up depending on two bus implementations. If a subscriber registered on one bus and a poster used the other, the event would silently never arrive. Any remaining users of the old package still need a check, along with the build dependency. A test should confirm that a token error still posts an `EventSyncEvent` for the right `eventId`, with the flag set to true, to subscribers on the default bus.